When a user who is not logged in taps the Garvotro First notification, the intent sent to FFLandingActivity carries a bare literal 35 as its "ctaction" extra. That value should use the shared navigation code so it stays in sync if the code ever changes.

In NotificationUI, when Utility.isUserLoggedIn returns false, I build an Intent to FFLandingActivity and put "ctaction" as the hard-coded 35. The logged-in path also builds an intent to FFLandingActivity when GarvotroFirstDataStore reports eligibility. The literal duplicates knowledge that probably belongs with the home navigation code, and nothing ties it there. If the navigation code for Garvotro First moves, this notification would quietly send users to the wrong screen.

The fix is to use NavigationUtil.GARVOTRO_FIRST from com.garvotro.epg.ui.home and add the import. I still need to confirm that the constant exists and equals 35, so behaviour does not change. Whatever reads "ctaction" on the landing side should keep receiving the same int. A test should build the logged-out notification intent and check that its "ctaction" extra equals NavigationUtil.GARVOTRO_FIRST and that its target is FFLandingActivity.